Output power and work antenna are mixed up in the UHF reader manager. Its work-antenna getter and setter actually read and write the output power, and UhfD2's output-power methods go through them. Setting the antenna therefore changes the power. The authenticated read and write flows also sometimes end without any callback: when the key cannot be decrypted, when the random number does not match, or when the reader gives a one-byte answer during a write. Callers then wait forever. I want power and antenna kept separate, and every authenticated operation to end in onTagRead/onTagWrite or onFailed with a meaningful error code.

In UhfReaderManager, getWorkAntenna and setWorkAntenna delegate to commander.getOutputPower and commander.setOutputPower. UhfD2.getOutputPower and setOutputPower in turn call modelD2.getWorkAntenna and setWorkAntenna. The two settings are collapsed into one. It only looks correct because each name is wrong in a matching way. Anyone who calls the manager's setWorkAntenna(2) really sets the power to 2.

I don't want to swap names or make the UhfD2 calls cancel each other out. I'll give the manager real getOutputPower and setOutputPower methods that go to the commander's power commands, and point UhfD2 at them. The work-antenna pair moves to the commander's legacy antenna accessors, getWorkAntennaLegacy and setWorkAntennaLegacy. Before relying on those I still need to confirm they send the right command and return the same Integer and Boolean shapes. Every other caller of the manager's work-antenna methods probably assumed power semantics, so those call sites need a look.

The authenticated read and write handlers have two paths that just log and return: the AK decryption through SecurityUnitModelC not giving exactly 8 bytes, and rnr32 not equal to the first four decrypted bytes. The inline comments even say the caller sees neither success nor failure. I'll call callback.onFailed in both places, in both flows. A decryption failure reports UmdErrorCode.command_fail. A mismatch reports access_or_password_error, which tells the caller the tag is keyed differently. I'll leave the order of checks as it is and only make sure each path ends with a callback. The comments get updated to match.

The write flow has a separate gap. It only treats d.length == 2 as a status reply and reads the code from d[1]. A one-byte reply, which the reader sends when there is no tag, falls through to the AK handling instead. I'll accept payloads of length up to 2 and take the status from the last byte. That covers both forms without special-casing. Success still counts as an intermediate acknowledgement with no callback, and any other code goes to onFailed.

Two smaller things I'll fix while I'm here. TimeoutWatcher.isCanceled is written by one thread and polled by the watcher thread, so it should be volatile. Otherwise a cancel might never be seen and a late onTimeout could fire. In the tag-data parsing branch, UhfD2.UII.getNewInstanceByBytes can return null, and the next line calls uii.getUiiLength(). That would throw on a malformed frame. I'll bail out on null before computing the copy range.

For tests, the output-power check in UhfD2Test should set power to 25, set the work antenna to 2 through UhfReaderManager.getInstance(), read back 2, and then still read power 25. That shows the two no longer alias, and the existing rejection of 40 keeps working. In the authentication test, the differently keyed tag should now produce access_or_password_error instead of a silent timeout. Round two must still not be sent, which the existing lastRequest(0xFB) length check covers. After uninitAuth, an authenticated write should fail with command_fail because the AK can't be decrypted. With the simulator's tags cleared, the one-byte answer should surface as no_tag_error.